Reloading a native ad leaks the previous one. Each new load leaves the earlier loader alive and releases the earlier ad through the wrong loader. A reload should fully release the previous ad and its loader before a new one starts. Otherwise repeated reloads pile up native resources.

Each valid load call builds a fresh `MaxNativeAdLoader` and assigns it to the `adLoader` field. Only later, in `onNativeAdLoaded`, does it call `adLoader.destroy` on the old `ad`. By then `adLoader` already points at the new loader, so the old ad is released through a loader that never produced it. The old loader itself is never destroyed. If the new load never succeeds, the old ad is not released at all, and `adLoaded` stays true for an ad that is about to be replaced.

I will move the cleanup to the start of the load path, inside the existing guard so that skipped loads touch nothing. If a previous loader exists, I destroy its ad through that same loader, clear `ad`, reset `adLoaded` to false, then destroy the loader. The callback then only records the new ad. A previous loader with a load still pending and no ad yet just gets destroyed. Whether a destroyed loader can still fire callbacks needs a look. A test should load twice and check that the first loader gets `destroy(ad)` and then `destroy()`, that `adLoaded` is false until the second ad arrives, and that a load with a missing container or listener destroys nothing.